This user-profile repository no longer builds against the project's current APIs. Its request beans are untyped, so nothing checks that the parameter put into each request (a verification-code query, a phone-bind query, a plain string, or nothing) matches what the request expects. The response passed to the user-info cache is a raw generic type. The bind-token logging goes through a helper with an unclear name instead of the logging library the app uses. I want the repository to compile cleanly, with each request typed for its parameter and the same log messages as today.

Right now every method here builds its request through the `RequestBeanMaker.requestBean` property, which returns an untyped bean. `requestVerificationCode`, `unbindPhone`, `bindPhone`, `bindFcmToken` and `getUserInfo` then call `setParam` with whatever they have, or with nothing in the case of `getUserInfo`. `cacheUserInfo` takes a bare `ResponseBean`, and that type is generic. The token-binding callbacks log through `i_2.f`, imported from `d.e.a`. That name is unclear and does not match the logger the rest of the codebase is moving to.

The cause is an API mismatch, not a logic bug. `RequestBeanMaker` hands out beans through a generic `getRequestBean<T>()`, which `RankRepository` already calls with an explicit type argument. `ResponseBean` takes a type parameter, so Kotlin will not accept it without one. I therefore have to give each call site the type of the parameter it actually sets. That means `VerificationCodeQuery` for the code request, `PhoneBindQuery` for binding, `String` for both the unbind code and the FCM token, and `Void` for `getUserInfo`, which sends no parameter. The `Void` choice matches how parameterless calls like `loadRecommendKeys` are typed elsewhere. For `cacheUserInfo`, `ResponseBean<*>` is the right fit. The method already casts `it.result` to `UserInfoVo` itself, so a star projection keeps that behaviour and does not force a specific type on callers that may pass differently typed responses.

I could widen everything to `Any`, as some older call sites did with `PagerQuery<Any>`. But that throws away the check that the param matches the service method's expected bean, and the sibling repositories are moving away from it. Likewise, I could keep a thin wrapper around the logging call. Calling `com.orhanobut.logger.Logger.i` directly is simpler and matches the other repositories. I will keep the message strings exactly as they are ("====bind token success" and "====bind token failed msg=..."), so log output is unchanged apart from going through `Logger.i`.

There are a few edge cases to keep in mind. `cacheUserInfo` still force-unwraps name, portrait and gender and still casts blindly. The doc comment says a bad cast or null reaches the callback as an error, and I am not changing that behaviour here. The `SuccessException` branch in `onBindTokenError` still logs success. Typing the beans could surface a mismatch with the parameter types declared in `UserService`, so I should check those signatures as I go. The same property-to-generic and logger migration probably touches other repositories, and any leftover call to the `requestBean` property or `i_2` elsewhere will need the same treatment.

For verification, the main signal is that the module compiles with no raw-type or unresolved-symbol errors. Beyond that, a test should pin down that each request bean carries the expected param. `unbindPhone` should send the code string, `bindFcmToken` the token, and `bindPhone` a `PhoneBindQuery` with phone and verification code set. `getUserInfo` should send a bean with no param, and the callbacks should fire as before.